The report-expenses screen's list setup calls methods with unclear single-letter names (`C`, `v`, `x`) on the layout manager and item animator. It also calls `setStatus` on its adapter. These calls probably do not match the APIs the project builds against. The screen should compile again with the same behaviour: a vertical list, 300 ms add/remove animations, and the loaded status reaching the adapter.

In `initAdapter` the activity builds a `LinearLayoutManager` and calls `C(RecyclerView.VERTICAL)`. It then calls `v(300)` and `x(300)` on the item animator. The names are unclear. I read them as the orientation, add-duration and remove-duration setters, because the arguments and the comment about animation length point that way. So I replace them with `setOrientation`, `setAddDuration` and `setRemoveDuration`. After loading, the activity also calls `adapter.setStatus(status)`. The adapter is built while `status` is still null, so that late call is what actually delivers the status. `ReprotExpensesAdapter` probably names that setter `setReportType`, but I should still check this in the adapter.

I keep the same values: vertical orientation, 300 for both durations, and passing `status` after `itemList.addAll`. I also update the comment in `initAdapter` so it names the new setter. The sibling screens make some of the same calls, so those need the same replacements. These include the "need" variant with its fixed "4", the history and single-report screens, the wallet lists and the home fragment. A test should check that the list lays out vertically and that the adapter ends up with the loaded status rather than null.